The order-screen presenters (waiting-for-receipt, stock, waiting-to-ship, order detail, waiting-for-payment and others) still build every network call through RxUtils.schedulersTransformer. The rest of the project has moved to a single scheduler-composition helper under a different name. These presenters should use that name too, so the codebase has one consistent way to apply threading and view binding to requests, and the old entry point can eventually go away.

In OrderWaitShouPresenter, requestOrderList, confirmTakeOrder and requestGoodsDetailRecommend each take a model observable and compose it with RxUtils.schedulersTransformer(mRootView). They then subscribe an ErrorHandleSubscriber wrapping the BaseResponse type. Sister presenters like OrderStocksPresenter, OrderWaitFaPresenter, OrderDetailPresenter and OrderWaitPayPresenter follow the identical pattern. The goal is to standardise on RxUtils.applySchedulers(mRootView) and move every call site to it in one pass, rather than keeping a second method that delegates to the first. Two names for the same thing invite drift.

The swap is only transparent if applySchedulers takes the same view argument and returns a transformer compatible with these observable types. That includes the raw BaseResponse in updateOrderStatus and BaseResponse<Object> in submitOrderAction. I still need to confirm that inside RxUtils. I also need to check that it does the same thing, probably subscribeOn io, observeOn main, and showing or hiding the loading view, so behaviour stays the same. Subscribers, error handling and model calls stay exactly as they are. Other presenters beyond those named probably need the same edit, so I'll search for remaining schedulersTransformer usages before removing it. A presenter test with a mocked model and trampoline schedulers should pin down that onNext still reaches the view and that the loading indicator is shown and hidden.